The activity code has redundant explicit casts, such as passing the activity as (Context) this to dialog constructors. They add noise and make the code harder to read. They should be dropped across the activities with no change in behaviour, so the code reads cleanly.

In ChangeEmailActivity, showSuccessDialog and showFailureDialog both build an AlertDialog2 with (Context) this. The activity is already a Context, so the cast does nothing. The same pattern shows up in the other activities: Context and Activity casts on this, CharSequence casts on Strings passed to setText or assigned to CharSequence locals, and an outer RecyclerView.LayoutManager cast around a new LinearLayoutManager. All of these are upcasts the compiler would do implicitly. Removing them keeps overload resolution and runtime behaviour the same.

The one thing I need to check is overloads. If AlertDialog2, setText or any other callee had an overload that the explicit cast was choosing, dropping the cast could pick a different one. That probably isn't the case for the dialog constructor, but I should confirm it compiles against the same signature. Some non-widening casts, like the findViewCached results, are needed and stay. No new tests are needed. The existing dialog and screen behaviour should just keep passing.